Each trade job test (fund subscription, Hong Kong Connect orders, net voting and others) carries its own copy of the same stock-account login against the replacement servers, plus an identical looper-polling wait helper. The copies are already the same word for word, and any change to the login, such as the account, password or event codes, has to be repeated in every test. I want the login and wait logic held once, shared by all the trade job tests, so that each test keeps only what it actually checks and behaves as it does now.

Today FundTradeJobTest's logIn() starts the servers on free ports, points the app's spUtils at PrefsHelper, and registers a BaseEventSubscriber that records the child code of type 2, code 100, main 146 events into an instance field, lastChild. It then initialises the stock trade net to 127.0.0.1 on the trade server's port, connects, waits for child 0 (key exchange), sends a login for account 10000001 with password 111111, and waits for child 1. The private static await idles the main looper for 100 ms and sleeps 20 ms per pass, up to 200 passes, and throws "no " plus the label if the condition still fails. NetVoteJobTest and HkConnectOrderJobTest hold the same code inline in their test methods. The problem is duplication, not a fault.

I am moving both pieces into a final helper class in the trade package, with a public static await and a loginStock(Servers) that returns the QlMobileApp. A JUnit base class is the other obvious route, but these tests already extend nothing and use only the RobolectricTestRunner, and a static helper lets each test import await statically, so its later waits for fund detail or order results read as before. Because the helper is static, lastChild becomes a static field. I reset it to -1 on every login so a value left by an earlier test cannot satisfy the key-exchange wait too early. Every login still registers a fresh subscriber, as before. Older subscribers, if they stay registered, now write to the same static field, but they react only to the same events and store the same child value, so this is probably harmless. Whether subscribers persist across Robolectric tests still needs a look.

In this test the local lastChild field goes, along with the imports for Looper, shadowOf, Duration, Callable, Collections, RuntimeEnvironment, PrefsHelper, BaseEventSubscriber, StockTradeNet and LoginParams. logIn() stays as a thin method so the callers that use it do not change. The returned app is not used in this file for now, but other tests need it, so the helper returns it. The other trade job tests make the same swap.

No new test is needed. The existing ones cover it: the fund job has to reach login, fetch the detail, accept a subscription and refuse one below the minimum just as before. If the shared login or the reset of lastChild were wrong, the waits would fail with "no key exchange" or "no login".